The officers document falls short in several ways. Its identification segment has no place for an officer's address, postal code and city. When DES and HSC are copied between datasets that carry a "keys" child, the values are read from and written to the outer dataset rather than the keys child. The unit name is only checked for being present, not for whether it is a valid unit. Nothing runs when the document is prepared for sending. Identification data should be complete, copied keys should land where the document reads them, and units should be validated.

In the copy helper, `to_keys` already falls back to `to` when `to` has no keys child, and probably `from_keys` is resolved the same way from `from`. Even so, DES and HSC are still read from `from` and written to `to`, and the HSC presence test also looks at `to`. So when a keys child exists, it never gets the values. The same bug is being fixed in the `fill` method of D_Sor. I will read from `from_keys` and write to `to_keys`, including the HSC check. I keep the `from != null` guard, so a null source still clears DES and HSC, and `from_keys` is only used when a source exists. DES is still written unconditionally. HSC is written only when the target keys set has it, and then the source keys set must have it too. A test should cover three cases: both sides with a keys child, both sides without one, and a null source.

For identification, I take the existing IDE segment and add ADD, ZIP and CIT to it. I do this next to the other field definitions, so the segment already exists by the time the UNT finder setup runs.

On the rules side, UNT.NAM already has a mandatory check on DATA_VERIFY. I attach a unit check after it, so an empty name is reported first and only a filled name gets looked up. I also add a document-level rule on PREPARE_DOCUMENT_TO_SEND. I still need to confirm what that final action does against the server events for this document.